When the Active Directory realm config is transformed, the serialized cert field is run through decryption even when it already holds a plain PEM certificate. The cert should be decrypted only when it is actually encrypted, and plain certificates should pass through unchanged.

Right now the cert node from `serializedCertEntity` is checked with `serializedCertField.toString().startsWith(BEGIN)`. For a text node, `toString()` gives the JSON form, which includes the surrounding quote. That means the value never starts with BEGIN, so every cert goes to `EncryptionUtil.decrypt`. That call also gets the quoted JSON text rather than the raw string. A plain PEM certificate therefore gets "decrypted" and probably breaks or throws.

My plan is to read the value with `asText()` so I work with the unquoted string, and to pass that same raw text to `decrypt`. I'll test with `contains(BEGIN)` instead of `startsWith`. A PEM value may start with leading whitespace or a preceding dash-delimited marker, depending on what BEGIN holds, and `contains` still matches in those cases. I'll update the comment to match. Tests should cover three cases: a PEM cert is left untouched, an encrypted cert is decrypted from its raw text, and a null cert field is skipped.